On the forgot-password screen, the dialogs that report the server's answer need a visible "确定" button that closes them. After a refusal such as a wrong SMS code, the screen should stay open so the user can retry. After a successful reset, pressing the button should close the screen. The pay page's unpaid dialog should likewise close the page.

Today the forgot-password test in LoginJobsTest fills in the new password, clicks login_btn, and only waits for seller01's stored password to become "newpass9". It never looks at what the user sees afterwards. So nothing pins down whether the answer dialog has a button, whether that button closes the dialog, or whether the activity finishes. The activity side probably needs a positive "确定" button on these answer dialogs, and its action has to depend on the outcome: dismiss only on a refusal, finish the activity on success. I still need to check how the activity builds these dialogs.

Other tests need the same check; BillJobsTest's unpaid Alipay dialog should close the payment page. So rather than repeat the steps, I'm putting one helper, pressDialogButton, in ShopTestBase. It asserts the positive button is visible and reads "确定", clicks it, idles the main looper, and asserts the dialog is no longer showing. In the forgot-password test I first submit "x" plus the code. I wait for "短信验证码不正确", press the button, and assert the activity is not finishing. Then I submit the right code, wait for the password change and a dialog, press its button, and assert the activity is finishing. At the end I restore "pass5678".